Assertions across the reporting code go through two separate legacy helpers, one under common.diagnostics and one under common.debug. Every call site, BatchWriter's buffer-size check included, should use the single shared assertion class so that assertion behaviour and naming are the same everywhere.

BatchWriter imports Assert from com.dranetor.reports.common.diagnostics. It uses it in one place, to check that the buffer returned by readBuffer has an offset of exactly 4, with the message that the batch record buffer must be DWORD size. Other files call a different Assert under common.debug, with methods named check and isTrue. Having two entry points for the same idea is the problem. I am moving everything onto CrystalAssert in com.jalrolor.reports.common.asserts rather than keeping one of the old classes, because that is the shared home the rest of the codebase is moving to.

In this file only the import and the one check call change, and the condition and message stay exactly as they are. Elsewhere, isTrue becomes assertTrue and check keeps its name. I still need to confirm that CrystalAssert.check takes the same (boolean, String) form and has the same failure behaviour, and that no references to the old classes remain anywhere. A test should confirm that a buffer whose offset is not 4 still fails with the same message.